The side menu screen no longer builds. Its calls to the shared `MenuItem` composable still pass the old argument names: `resOd` for the icon, `text` for the label, and `selectedContent` for the trailing slot. These do not appear to match the component's current parameter names. Update the menu screen so it uses the component's current API and compiles again. Every entry, including the divider-separated links and the version row with its trailing text, should look and behave exactly as before.

In `Content`, the menu is a column of `MenuItem` calls: change key, help, support and review, then privacy and service rules between `MenuDivider` calls. A separate box holds the version row, which passes a lambda as a named argument to render a `Text`. Every call passes a drawable via `resOd`, a `stringResource` label via `text`, and an `onClick` handler. The version row also passes `selectedContent`. Nothing else in the codebase is being edited alongside this, so `MenuItem` has probably already been reworked to take `icon`, `name` and `end`. These call sites are the stale side, and with named arguments they fail to compile.

I'll rename the arguments at each call site rather than touch the component. Its naming is probably the intended one, and other screens may already depend on it. `resOd` was an unclear name anyway; `icon` and `name` describe what is passed. `end` fits a trailing slot better than `selectedContent`, which implied a selection state that nothing here uses. The values themselves stay as they are: the same drawables, the same string resources and the same click handlers. This keeps the change purely mechanical. I still need to confirm that `end` has the same composable lambda type the old slot had, so the `Text` inside compiles unchanged.

Verification is mostly the build itself. A UI or screenshot test of the menu should pin down that all seven rows render with their icons and labels. It should also check that the version row still shows its trailing text and that each row fires its callback.